Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Since the support library's findViewById became generic, these casts are redundant: they clutter the code and trigger IDE/lint warnings. Clean them up in the address screen and the related "mine" screens so lookups read plainly, with behaviour unchanged.

In MineAddressActivity the setup code fetches the toolbar and its title, the SmartRefreshLayout, the RecyclerView, the empty-state ImageView and the add-address RelativeLayout, each with a cast in front of findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. The same pattern runs through MineFragment, MineDiscountActivity, MineMessagesActivity, AccountSafeActivity, StallManagerActivity and other files, so I'm sweeping them together rather than leaving the codebase half-converted.

I'm only dropping casts where the result goes straight into a typed variable or field, because that's where inference works; a cast used inline as a method receiver would still be needed, so those deserve a look before touching. Behaviour is identical: the runtime check moves from the explicit cast to an implicit one, so a mismatched layout type still fails with ClassCastException at the same point. I'm not switching to view binding or a binding library here; that's a bigger change than cleaning warnings. There's nothing new to test; the build compiling and the screens opening as before is what confirms it.